The PIN check has two problems. First, the device PIN is kept in the app's preferences as its own characters, and checking simply compares against them. It should instead be stored only as a salted, derived value with a fixed iteration count, in the format the app's other PIN code already expects. Second, while a lockout is running, for example when the PIN screen is reopened, the entered PIN is still checked. A correct PIN then gets through and clears only the failed-attempt count. During a lockout every attempt should be refused without checking the PIN. A correct PIN afterwards should reset the attempts, the lockout level and the lockout window.

Today `checkPin` reads the "DevicePin" string from the primary storage. If it is non-empty, it wraps it in a `SecurePin` and compares it with the entered PIN. On a match it zeroes "PinFailedAttempts" and returns null. Otherwise it hands off to `PinAttemptLockout`. `savePin` writes `String(pin.charArray)` straight into preferences. The running lockout is never consulted here, so a PIN screen opened mid-lockout still checks the PIN. A match also leaves "PinLockoutLevel", "PinLockoutStartedAt" and "PinLockoutEndsAt" as they were, so the next wrong entry escalates from the old level.

For storage I derive a key with PBKDF2WithHmacSHA256: a 16-byte random salt, 210000 iterations and 256 bits. I store salt and hash as NO_WRAP Base64 under "PinSalt" and "PinHash", and the count under "PinIterations". Checking reads the stored iteration count rather than assuming a constant, so a later change to the count does not break existing entries. If salt or hash is blank, or the count is not positive, nothing can match and the attempt goes to the lockout rule like any wrong PIN. The derivation takes `pin.charArray` and fails loudly if it has already been cleared. It clears the `PBEKeySpec` password in a finally block, so the copy does not linger. I compare the Base64 strings, which keeps the stored format simple.

For the lockout, I check a small helper first in `checkPin`. It reads the start and end times and returns null when either is non-positive or when now is at or past the end. Otherwise it returns `LockedOut` with the remaining time (end minus now) and the total window (end minus start, floored at zero). If the clock reads earlier than the start, it reports the whole window as remaining rather than a value larger than the total. This check is the reason I don't just let `PinAttemptLockout` decide: that path is for counting a failure, and a refused attempt during a lockout should not count or be checked at all.

On success I reset the failed attempts and the level to 0 and store 0L for both timestamps, so the window is gone and later failures start from scratch. Whether other callers still read "DevicePin" needs a look.

A test should save "1234" and confirm two wrong tries give `InvalidPin` and the third gives `LockedOut`. The correct PIN right after that must also give `LockedOut`. Forcing the end time into the past should then let "1234" return null, with the level at 0 and the end time at 0.